The discount repository is still built against the old reactive `Call` type, the old `util.resumeWithError` helper, and the old data-source method names, `getDiscountsPage` and `getDiscounts`. The data layer has moved on to RxJava `Single`, a relocated error helper and renamed fetch methods. This repository needs to line up with those so it compiles and behaves like its sibling repositories.

Right now `DiscountRepositoryImpl` picks between two data-source calls. If both `start` and `take` are non-null it calls `getDiscountsPage(token, lang, start, take, xRequest)`, otherwise `getDiscounts(token, lang, xRequest)`. Each result goes through `discountEntityDataMapper.toDiscountResponse` and then `resumeWithError`. The return type is `reactive.Call`, and the helper comes from `util`. The other repositories are moving to `io.reactivex.Single` and, where they use it, `app.factory2.resumeWithError`, and several data sources now expose `fetch*` names, so this file would break.

The smallest change is to alias `Single` as `Call`, which leaves every signature here untouched, and to switch to the renamed methods: `fetchDiscountListByLocation` for the paged branch and `fetchDiscountList` for the plain one. The branch condition, argument order, mapping and the `resumeWithError` placement after `map` all stay the same. A few sibling holders also rename `dataSource` to `source`; I should check which one the discount holder exposes, probably still `dataSource`. A test should confirm that each branch hits the right method and that errors still pass through `resumeWithError`.